User lookups, permission queries, deletions and the user search screens all build their queries by pasting caller-supplied values straight into the query text. When a user code, id, name, unit code or flag contains a single quote or a backslash, the query either fails or ends up meaning something other than what was asked. The login checks handle single quotes but nothing else. Every value passed into these queries should be treated strictly as data, so that a quote or backslash in the input never changes what the query matches or deletes.

Right now every method in UserMgr that filters by a caller value joins strings by hand: "... where u.m_strUserId='" + strUserId + "'". That includes getUserInfoFromCode, getUserInfoFromId, getUserRoleInfoRoleList, getModuleOpIdFromRoleId, the role and module delete helpers, the module check that takes a dao argument, and the three-statement user delete. Only userExist and userExistWarehouse do anything to the input, and all they do is double single quotes. So a value with an apostrophe breaks most of these queries, and a value built around quotes can change the WHERE clause. For the deletes, that means a filter that matches more rows than intended.

The cause is that the query text and the data travel together as one string. The DAO now accepts trailing varargs on searchEntities, deleteSql and deleteSqlList and binds them in order to the positional ? markers. So for every method whose query is fixed apart from its values, I'll replace the quoted literal with ? and pass the value to the DAO. That means the login checks no longer need their own quote doubling: the DAO binds strUserCode, strPassword and strWarehouseId. The literal 'Y' for m_strUsableness stays inline because it is a constant.

The user delete needs some care. It collects three HQL delete statements into one list and runs them in a single transaction through deleteSqlList. runTransaction passes the same params array to bindParameters for every statement in the list. That works here because each of the three deletes has exactly one ? and all of them take strUserId. Anyone who later adds a statement with a different parameter shape to that list will have to split it out.

The list and count builders are different. They return a query string instead of running it, and the caller probably hands that string to paging code that only takes the text. Switching them to parameters would mean changing that paging path and every caller. So for those I'll escape the values instead. A private escapeQuotes helper doubles backslashes first and then single quotes, and I'll apply it to the user name, user code, unit code and flag in both builders. The order does not matter here: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. I'm doubling backslashes on the assumption that the database treats a backslash inside a literal as an escape character. I still need to check that against the target database. SysLogMgr has the same kind of builders and gets the same helper, so the two stay consistent.

The null checks that guard some methods stay as they are, but getUserRoleInfoRoleList, getModuleOpIdFromRoleId and the module check that takes a dao argument have none, so they can bind a null value. bindParameters loops over params.length, so calls with no extra arguments behave as before, and other callers of the DAO that still pass a finished string are unaffected. The error messages wrapped around each call are unchanged.

Tests should cover these cases. A user whose code contains an apostrophe is found by getUserInfoFromCode and passes userExist with the right password. A password with a quote in it must match exactly and nothing else. The list and count builders, given a name containing a quote or a backslash, produce text that parses and returns the matching row. Deleting a user removes its UserInfo, UserRoleInfo and UserModuleOpInfo rows and leaves other users' rows alone. A user id containing quote characters deletes nothing beyond that exact id.